The "history today" screen loads a native express ad at the bottom but never releases it when the screen is closed. Each visit can leave the ad and its views behind. When the screen is destroyed, its ad should be torn down so that it stops leaking.

In YearTodayActivity, the ad load callback takes ads.get(0) into a local TTNativeExpressAd. It sets the interaction and dislike listeners on it and renders it. Once that callback returns, the activity no longer holds the ad, so nothing can call destroy() on it. The SDK object probably keeps references to the activity and its views, which makes this a likely leak. The same pattern appears elsewhere: the index fragment's year-today slot also keeps only a local reference, while its other slots keep the ad in fields and destroy them.

I'll follow those slots. I'll store the ad in a field as soon as it arrives and override onDestroy to call destroy() when the field is non-null. The null check covers the case where the load failed, was skipped or returned an empty list. I'll make the matching fixes in IndexContentFragment, ConstellationChildFragment and WeatherContentFragment. A test should confirm that destroying the activity after a successful load calls destroy() exactly once, and that destroying it without a loaded ad does not crash.